When the FAQ list for a problem type is refreshed from the server, every answer that was already fetched and stored locally for that type's questions is wiped out. The next time the user opens one of those questions, the answer is gone and has to be loaded again; offline, it cannot be shown at all. A resync of the question list should keep the answers already saved for questions that are still on the list, so reopening a question shows its answer right away.

Right now the refresh in FAQMainListFragment deletes every tb_problem row for the current problemTypeGUID. It then reinserts one row per JSON object, filling only problemGUID, problemTypeGUID and the three name columns. problemContent is filled separately, probably by FAQDetailFragment when the user opens a question, and that still needs a quick look. Because the delete drops the whole row, any stored content goes with it, and the reinserted row has no content. That is the cause.

I'll keep the delete-then-insert shape rather than rewrite it as an update-or-insert per GUID. The delete also drops questions the server no longer returns, and an upsert would need extra work to match that. Before the delete, on the same database handle, I read problemGUID and problemContent for this type into a HashMap and close the cursor. Then I add problemContent to the insert, taking the value from the map by the object's problemGUID. A GUID that is new gives null from the map, which leaves the column empty as before. A GUID that has gone away is simply not reinserted. A null content read from the cursor stays null. Any exception still lands in the existing empty catch, so a failed read behaves like a failed resync does now.

A test should seed tb_problem with content for two GUIDs and run the resync with a list that keeps one of them and adds a new one. It should then check that the kept row still has its content, the new row has null, and the dropped GUID is gone.